In the product slideshow, selecting a media page can leave it paused when it should be playing. In particular, when the selection lands on the same position as before, the video or web video that was just resumed is immediately paused again. Leaving a page still needs to pause it, but the page the user is now looking at must end up playing. The activity's record of which page is active should also stay in step with the selected position.

Today the page-selection handler does its work in a fixed order. It first handles the description, then resumes media on the new position when that position is below pageViews.size, then adjusts share and favourite visibility. Only after all that does it pause whatever sits at lastPosition. A VideoPlayerView is paused through currentVideoPlayer. Anything else is cast to VideoEnabledWebView when it is one (otherwise webView becomes null), the orientation is forced to portrait, orientationHelper.pause2() is called, and the web view is paused. Because the pause runs last, a position equal to lastPosition gets resumed and then paused, and the existing comment even notes this. Even when the positions differ, the pause step reassigns currentVideoPlayer and webView to the page being left, and it forces portrait after the resume. Those fields and the orientation are probably meant to describe the new page, so this leaves them wrong.

The fix is to pause the old page before resuming the new one, with the same block and the same pageViews.size > lastPosition guard, placed ahead of the resume. Tracking the previous player separately would also work, but reordering is simpler and lets the resume step have the final say over currentVideoPlayer, webView and orientation. I keep the pause logic itself unchanged and correct the comment so it describes the new ordering. I also set activeIndex alongside lastPosition. It probably tracks the visible page elsewhere, and I still need to check how it is read.

A test should cover three cases. First, when selection moves from a video page to the same index, the player must end up playing. Second, when moving between two video pages, the old one must be paused, the new one playing, and currentVideoPlayer must point at the new one. Third, moving to a non-media position should still pause the previous page.